Opening a picture question whose record's notes1 yields no valid picture cells crashes, because a random starting index is drawn from an empty list. The exam choice question's image panel has the same crash. Such records should open without crashing and start at the first position.

In PictureQuestion, case 2 builds subIds from PictureInfoParser.getItems(krecord.notes1). It then calls new Random().nextInt(subIds.size()) to pick the starting picture. When subIds is empty, nextInt gets zero and throws IllegalArgumentException, and the existing comment says so. The bad data is therefore a known hazard that is never handled. ExamChoiceQuestion does the same random pick for its image panel, so it gets the same fix.

I guard with subIds.isEmpty() ? 0 : nextInt(...) and pass 0 to mImageFrame.setImgList. Returning early or hiding the frame would skip setting the answer text, and setImgList might not expect that. The open question is whether setImgList copes with index 0 on an empty list. That still needs a look. A test should feed notes1 that yields no cells and check there is no exception and the answer text is still set. It should also feed a non-empty list and check the index stays within [0, size).